The data binding classes in this package, ActivityChangePasswordV2Binding among them, do not compile against the data binding library. They accept the binding component as a plain Object and hand it straight to the ViewDataBinding constructor, to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. Those calls either expect a DataBindingComponent or are not part of the library's public surface. I want these classes to build cleanly and to keep their current public signatures, so that existing callers passing an Object component keep working.

Today the constructor of ActivityChangePasswordV2Binding takes bindingComponent as an Object and passes it to super unchanged. The deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls ViewDataBinding.bind. In every case the Object goes in as is. The library's ViewDataBinding constructor and bind expect a DataBindingComponent, so this probably fails to compile. inflateInternal is not something I can depend on being accessible from this package. The fix is to cast the Object to DataBindingComponent at each call site and route inflation through DataBindingUtil.inflate, which takes the same inflater, layout id, parent, attach flag and component.

I keep the public signatures taking Object rather than retyping them to DataBindingComponent. Retyping would be cleaner, but it would force every caller of these deprecated overloads to change. A cast keeps those callers source-compatible. One edge case matters: the non-deprecated overloads pass DataBindingUtil.getDefaultComponent(), which can be null. Casting null is fine. An Object that is not a DataBindingComponent would now throw ClassCastException at the call site instead of failing later. That seems acceptable for deprecated entry points.

The same pattern repeats across the sibling binding classes in this package: ItemDateBinding, ImageItemBinding, ItemDayBinding and FragmentDayViewBinding. FragmentDayViewBinding also imports an unclear f_2 type whose a() call should become DataBindingUtil.getDefaultComponent(). Each file needs the DataBindingComponent import, and DataBindingUtil where it is missing. A test should inflate and bind activity_change_password_v2 through each overload and check that the returned binding's fields, such as updateButton and newPassword, are non-null. It should also check that a null component is accepted.